The racer list adapter that takes an optional club, race and speed does not line up with the public RecyclerView, data binding and Kotlin runtime APIs. Its base class, overridden methods, view holder type and null checks use short names whose meaning is unclear, so the class is hard to read and may not compile or override correctly against the real libraries. I want it written against the standard public names, such as Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, so the list builds and binds through the normal adapter contract. How each row looks and behaves should stay exactly as it is today.

Today the class extends RecyclerView.e and overrides e(), n(ViewGroup, int) and l(RecyclerView.a0, int). Its holder extends RecyclerView.a0 and passes itemBinding.c to super. Every null check goes through p.x.d.j.e or p.x.d.j.d. None of these names says what it is. The method bodies read clearly as an item count, view holder creation and row binding, so the intent is plain, but the declarations do not express it. If those short names don't resolve to the real library types, the overrides are not hooks RecyclerView will ever call.

The fix is to map each name to its public counterpart. The base class becomes RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder passes itemBinding.getRoot() to super. For the checks, p.x.d.j.e is used on parameters (viewGroup, viewHolder, itemBinding, racers, clickListener) and p.x.d.j.d on values read from fields or returned by calls. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep every message string as it is, so any failure reads the same.

Inflation needs the most care. The current call is ViewDataBinding.f(inflater, R.layout.item_user_list, viewGroup, false, null), where the trailing null looks like the binding component. I could keep calling into ViewDataBinding directly, but the code already points to the cleaner route: DataBindingUtil.inflate(inflater, layout, parent, false). That resolves the default component itself, so the null argument goes away. The result is still cast to UserListItemBaseBinding. The same pattern is being applied in the club list adapter and the pending-racer adapter, and those also move Glide calls and the list base class to public names. Keeping this adapter consistent with them matters.

There is one helper call to watch. The distance label is started with UiHelper.checkedAppendToBuilder(distanceText, "binding.raceDistance", "Distance-"), and I'm switching it to UiHelper.newBuilder with the same arguments. I still need to confirm that newBuilder exists in UiHelper with that signature and returns a StringBuilder. I also need to check that nothing else still calls the old name. The Glide load already uses with/load/into, so it only needs its check renamed.

The binding logic must not move. The stop-time text is hidden on every bind and shown again only in the speed branch. When both club and race are set, the race's admin list runs last and decides the admin label. Distance is shown only when the race status is above 1, formatted to three decimals with " Kms". When race is null, the distance text is hidden. In selectable mode, onRacerSelected is called with the checked image and the location dummy text is set to visibility 8. None of these conditions change. I'm only renaming the calls around them.

A test should pin down five things. getItemCount equals racers.size(). onCreateViewHolder returns a RacerViewHolder whose itemView is the binding root. Binding with race null leaves both the distance and stop-time views gone. Binding with a race of status above 1 and a non-null speed shows the stop time with its "Time-" prefix and a distance string ending in " Kms". A null racers list or listener passed to the constructor should still throw with the "dataSet" or "clickListener" message.